Screens check the result of a ConfigStore run under different names. These two handlers use one name, and the inquiry screen uses another, for what is meant to be the same outcome. All screens should read that result through one agreed accessor, so they behave alike.

Both button-1 handlers here, for KNG001 and KNG002, build a ConfigStore, call execute(), and then read a static result through ConfigStore.isAccepted(). If that result is false they return early. The existing comment says this leaves the screen showing with nothing sent. Elsewhere the same check is read as ConfigStore.isSuccess(). Other shared statics have drifted in the same way: MessageDialog's header image appears as imageId, screenId and titleCode, and the focused button as debugMode or buttonCounter. The cause is naming drift, not different semantics. I'm settling on ConfigStore.getIsLoggedIn() as the single accessor and pointing every caller at it.

Keeping a mix of aliases would be the other option, but it lets callers drift again. The early-return path must stay as it is. A declined input still returns before anything is sent, and acceptance still goes on to the cancel request and completion screen. The other screens' callers need the same rename, and any remaining references to the old names still need a look. A test should pin both branches for each handler.